The zip routine reports success even when files inside the folder fail to be read or written. The error is only printed and the caller still gets true, so it can treat a partial archive as complete. When the folder path is passed without a trailing slash, directory entries can also get a leading slash. The routine should return true only when every file was added, should not leak open input files when a copy fails, and should produce clean relative entry names.

Right now the top-level method opens the output stream, walks the tree through addFileToZip, closes the stream and sets result to true. addFileToZip catches its own IOException and only calls printStackTrace, so the outer method never learns that a file failed. The archive is then reported complete even when entries are missing or cut short. Because the recursion returns void and is already wired through a static basePath, the lightest fix is a second static flag. I reset it next to basePath at the start of each run, set it in addFileToZip's catch block, and compute result as its negation after zos.close(). Rethrowing from the recursion would also work, but it would change the signature and the control flow of every recursive call. Like basePath, the flag makes concurrent calls unsafe, and that is no worse than before.

Inside the file branch, a read or write exception skips fis.close(), so the input stream leaks. I wrap the copy loop, the flush and the closeEntry in a try block and close fis in a finally clause, so the stream is closed whether or not the copy succeeds. The outer catch blocks pass e.getMessage() straight to Log.e. That message can be null, and Log probably rejects a null message, so I wrap it in String.valueOf.

tmp is the path with basePath stripped out. basePath holds the path as the caller passed it, and the comment says it lacks the slash added below, so a caller's path without a trailing slash leaves basePath without one. So tmp can begin with "/", and the entry name can then start with a slash. I strip that one leading slash before the name trimming. A test should check that an unreadable file inside the tree makes the method return false. It should also check that entries made from a path without a trailing slash never start with "/", and that a clean folder still returns true.